AnalyticsManager is wired to the wrong types. Its Facebook logger field, its constructor and the companion's init all take a DeviceIdentifier instead of the Facebook SDK's AppEventsLogger. trackEvent also builds its Firebase parameters through ParamsBuilder rather than a plain Android Bundle. The result is that callers which initialise analytics with a real Facebook logger and Firebase instance don't line up with this class. The goal is for AnalyticsManager to accept the Facebook logger directly and to hand Firebase the standard Bundle it expects, with event tracking behaving as it does today.

The manager currently holds facebookLogger as a DeviceIdentifier, and the same type appears in the constructor and in the companion's init. trackEvent walks event.getEventParam(), logs each key and value through AppUtils.log, and puts them into a ParamsBuilder. It then passes the result of build() to firebaseAnalytics.logEvent. FirebaseAnalytics.logEvent takes an android.os.Bundle, and Bundle is already imported, so the builder is a needless layer. The Facebook side should be the SDK's AppEventsLogger, because the other code that sets up analytics will hand over the real logger.

My plan is to import com.facebook.appevents.AppEventsLogger and retype the field, the constructor parameter and the init parameter to it. In trackEvent I'll fill a Bundle with putString for each entry and pass the bundle straight to logEvent. Every parameter value is a String in the event's map, so putString covers all of them and I don't need typed puts. I'll keep the per-entry AppUtils.log line, the trackingEnabled guard and the null check on facebookLogger. The Facebook branch that follows should still get a look, because its calls now resolve against AppEventsLogger and may need their argument types checked. The lazy store setup in the constructor is left alone.

Every caller of AnalyticsManager's init or constructor has to pass an AppEventsLogger, or null, from now on. The application class that initialises analytics probably needs a look. A test should confirm that an event with several string params reaches firebaseAnalytics.logEvent with the event type and a Bundle holding exactly those keys and values. It should also check that nothing is logged when trackingEnabled is false, and that a null Facebook logger causes no failure.